The native-ad binding routine no longer fits the ad stack it runs on. It still goes through the old provider to check whether a slot may show and whether another ad can be found, and it reads loader and visibility members under names that no longer exist. Two of its steps construct helper objects without ever running them, so shimmer state and ad display may silently not happen. The wanted outcome is a routine that builds against the current ad manager and native loader and keeps the behaviour its comments describe. It must also be launchable the same way as the other ad coroutines.

Today bindNativeAd, an extension on the loader, asks AdProvider.adManager() whether the slot is enabled. It binds shimmer on the main thread and returns early when the slot is disabled. It then loops while `attached` is set, the lifecycle is below RESUMED, or the activity is not ActivityTracker.topActivity, and it breaks out once the scope is inactive. If data.shouldShow rejects the width, it hangs a scroll listener on data.adView. When the RecyclerView host is scrolling, data.adView gets a RecyclerScrollListener if it is itself a RecyclerView. Finally it either displays the queued entry or, when AdProvider reports an available plug, waits 5 s and calls showInContainer again.

That provider and those member names are what the rest of the ad code has moved away from. The load path already calls AdManager.instance, and NativeAdBinder now holds a NativeAdLoader. So I switch the checks to AdManager.instance.canShow and hasAvailableInGroup. The wait condition becomes fullScreenShowing, and the top activity is read through ActivityTracker.INSTANCE. The visibility check becomes isEnoughVisible and data.view. I import NativeAdLoader under the AdLoader alias, as the delayed-show file does, so the receiver type and its callers keep their name. The alternative is renaming the receiver everywhere, which would spread the change further.

The subtler problem is ShimmerBinder and AdDisplayCoroutine. Both are invoked by constructing them inside withContext, and if they are coroutine-body types like NativeAdBinder, construction alone probably runs nothing. I call ShimmerBinder(...).invoke(this, null) explicitly. For display I use ShowNativeAdCoroutine, passing this@bindNativeAd as the loader, because the display code needs the loader. Calling invoke with the main-thread scope keeps the existing rule that shimmer is bound before the enabled check, so disabled slots are still updated.

The retry path calls showInContainer, and I add NativeAdBindCoroutine as the body that showInContainer probably launches. It follows the pattern of DelayedShowCoroutine and AdLoadCoroutine: it holds the loader and arguments, ignores the completion parameter, and calls bindNativeAd with its scope. hostView stays nullable throughout, matching showAfterDelay's now-nullable hostView. showInContainer and the other callers still need a check that they construct and invoke this wrapper rather than the old one. The retry needs care as well: it recurses through showInContainer after the delay, so a slot with a plug but no ad keeps retrying every 5 s. The wait loop's break on an inactive scope is what stops a cancelled binding from spinning.

A test should pin down several things. A disabled slot still gets shimmer state and never reaches display. An enabled slot waits while a full-screen ad is showing or the owner is not resumed. A rejected width installs the scroll listener on the view instead of showing. A queued entry reaches ShowNativeAdCoroutine on the main thread. With no entry and an available in-group ad, showInContainer runs again after the 5 s delay.